The SDK reaches the signed-in user through several different entry points: SdkConfig, SdkSession, Session and SolsatorSdk. This is confusing, and it risks reading stale or inconsistent user state. All callers should use one facade, SolsatorSdk, so the current user has one source of truth.

In UserApi, bindPhoneWithPassword and confirmPhonePassword read the username through SolsatorSdk.getUser() before calling fetchLoginToken. Other parts of the app use SdkConfig.currentUser, SdkSession.getCurrentUser() or Session.user. The FreeSpaceActivity code, for example, calls SdkSession.getCurrentUser(). The SDK is being consolidated so that SolsatorSdk exposes the user as currentUser and through getCurrentUser(). Leaving getUser() here would keep a second accessor alive alongside the others. So I switch both call sites to SolsatorSdk.getCurrentUser() and leave the token flow untouched.

I rename call sites rather than keep getUser() as an alias, because an alias would keep the duplicate API in place. Other files move to the same accessor at the same time, including PhotoShareTask, FreeSpaceActivity and UpgradeActivity. Any remaining callers of getUser() probably still need updating. The null case is unchanged: if no user is signed in, getUsername() fails just as it does today. A test should check that both methods pass the current user's username to fetchLoginToken.